In the remote recording sync code, shared preferences for RR_PREFS are opened in several places with a bare `0` as the mode. One spot even needs a comment explaining that 0 means private. Readers have to know or look up what the number stands for. Every place that opens these preferences should state the private mode by its named framework constant, with no change in behaviour.

In RemoteRecordingSync, `getSharedPreferences(RR_PREFS, 0)` is written out in four places. They are the job-to-device binding check for `j2_rr_$remoteJobId`, `getDeviceKey`, `getPrefs`, and the write of `terminal_sent_$journalKey` after a terminal status. Only `getPrefs` has the "Mode 0 is MODE_PRIVATE" comment, so the other three leave the magic number unexplained. I will use `Context.MODE_PRIVATE` in all four calls. The constant's value is 0, so the preferences file, its keys and its contents stay exactly as they are. Once the constant is there, the comment in `getPrefs` says nothing extra, so I'll drop it.

I could instead route the other three call sites through `getPrefs(context)`. That would remove the duplication, but it changes more structure than a readability cleanup needs, and it is a separate decision. Using the named constant in place keeps every call site obviously the same as before. `Context` is already imported, since the functions take a `Context` parameter, so nothing else in the file needs to change. I should still search the rest of the project for other `getSharedPreferences(..., 0)` uses, to keep the convention the same everywhere. No behaviour changes, so no new test is strictly needed. Existing tests that read back the stored key, or the terminal-sent flag after a done, failed or conflict status, should still pass.